The trip apply-list screen calls members that no longer match their current names: the trip-apply-id request on the cache manager and the color-scheme setter on the pull-to-refresh layout. The screen needs to compile again against these renamed members, with loading and the refresh spinner's colors working unchanged.

The screen uses the old names in two places. `requestApplyList` asks `TripCacheManager` for the trip's apply ids via `requestTripApplyIds(activity.tripId)`. During view setup it calls `swipeRefreshLayout.a(...)` with four holo colors, a name that is unclear and probably meant to be the color-scheme setter. Other screens are moving to the current member names in the same pass; `UsersActivity` makes the identical `setColorSchemeResources` fix. So the fix is to call `getTripApplyIds` and `setColorSchemeResources` with the same arguments and keep the color order as it is.

I still need to confirm that `getTripApplyIds` really starts the request the way the old call did. If it only reads the cache, the screen would stop refreshing. Nothing else here should change. A test should check that opening the screen and pulling to refresh both fetch the apply list for `tripId`, and that the spinner shows the four colors.